In CustomScaleDetector's edge-slop handling, the second pointer's raw coordinates sit in variables named as if they were the first point. The comment right above says the first point comes from the event's raw coordinates and the second from ScaleGestureHelper. Meanwhile the flags are named p0sloppy and p1sloppy. Anyone reading or changing this logic can easily mix up which pointer is which. The naming should match the pointer each value belongs to. This is a readability cleanup only, and behaviour must stay exactly as it is.

In two places, the method reads the first pointer from event.getRawX() and event.getRawY() into evX and evY. It then reads the second pointer from ScaleGestureHelper.getSecondPointerRawX and getSecondPointerRawY into locals called x0 and y0. Those values feed p1sloppy. That flag is tested against edgeSlop, mRightSlopEdge and mBottomSlopEdge, just as p0sloppy is tested with evX and evY. So the "0" suffix on data for pointer 1 clashes with the p0/p1 naming of the flags and with the explanatory comment. Nothing is wrong at runtime. It is only a naming trap that could lead a later edit to pair the wrong coordinates with the wrong flag.

The smallest fix is to rename x0 and y0 to x1 and y1 in both blocks, so the second pointer's suffix matches p1sloppy. I could also rename evX and evY to x0 and y0 for symmetry. But those names are used further down in code that sets the focus, which I haven't changed. Keeping the edit narrow means nothing else has to move. The renamed locals are scoped to their blocks, and the two blocks declare them separately. I still need to check that nothing later in either block still refers to the old x0 or y0, for example where the focus follows the non-sloppy pointer. Any such use has to be renamed as well, or the file won't compile.

No behaviour changes, so the existing tests for scale focus near screen edges are what matter. They should still show that focus goes to -1,-1 when both pointers are sloppy, and follows the other pointer when only one is.